The work history screen's composables do not build. Many helper calls in the file point at holders or signatures that the rest of the project does not provide in that form. These include the date header's border stroke, the work-state colour mapping, symmetric padding and clickable modifiers, the card and its colours and elevation, the loading spinner, backgrounds and the placeholder box. The file should compile against the helpers the project actually has, and the screen should render as it was meant to. That means the same cards, headers, spinner and placeholders, and the same padding, colours and elevation.

Right now the work history composables call into a set of helper holders that do not line up with the rest of the project. Examples are UiUtils.borderStroke, UiUtils.card, WorkHistoryWhenMappings, CardStyleDefaults, CoroutineUtils.cardColors, ComposeHelpersKt2.clickable, AppComposablesKt.background, ProgressIndicatorKt.progressIndicator and ComposeComponentsKt.ProgressPlaceholder. The surrounding logic looks right: the state-to-colour switch, the replace groups, the changed masks passed down. The break is in the call targets, so I want to re-point the calls and keep the arguments and behaviour as they are.

The padding call needs care. ComposeHelpersKt2.paddingSymmetric elsewhere takes just a modifier plus horizontal and vertical values; the date-header text uses it that way with 12 and 4. Here it is called with a trailing mask (2 for horizontal-only 16, 1 for vertical-only 24). That form belongs to padSymmetricDefault, so I switch to that and leave the mask values untouched. Clickable moves to Padding.clickable with the same false/null/null/onClick/15 arguments. Background moves to Backgrounds.background, and border stroke to GraphicsHelpers.borderStroke. The enum mapping array moves to WorkStateMappings.$EnumSwitchMapping$1. The comment there still holds: the ordinal lookup needs a non-null state, values 1 and 2 share red, and anything outside 1–4 falls to dark gray. I am not touching that switch.

For the item card I could keep a project-local card wrapper. The material3 CardDefaults and CardKt.Card are reachable directly, though, and the colours helper RowLayouts.cardColors already takes CardDefaults as its defaults argument. So I use CardDefaults.INSTANCE and Card itself. Elevation cannot go through the mangled material3 function from Java, so I add a RowLayouts.cardElevation(dp, mask, composer) beside cardColors. The call passes 0.0f with mask 62. Bit 0 is clear, so the default elevation becomes 0.dp. Bits 1 through 5 are set, so the pressed, focused, hovered, dragged and disabled states keep material's defaults. Card's content slot is a ColumnScope lambda, so the composableLambda result has to be cast to Function3 for the call to type-check, which means importing Function3.

The date header surface builds its content with a MultiLambda(dateText, (byte) 27). MultiLambda has only a three-argument constructor and implements Function1, while a surface needs a (Composer, Int) body. So MultiLambda needs a two-argument constructor and must implement Function2. Kind 27 draws the date in secondaryText at the small font with 12/4 padding. Kind 28 draws the action card message in white at the normal font with 16/8 padding. Its invoke has to honour the usual (changed & 3) != 2 skip check and call skipToGroupEnd otherwise.

The spinner and the placeholder box go to the project's actual indicator and placeholder entry points, gsa.a and fa9.q. Their names are unclear, but the arguments stay the same: null modifier, accent colour and zeros for the spinner; composer and the fill-coloured rectangle modifier for the placeholder. Other files also need a look, since they reference some of the same stale holders. Form fields, for example, should use RowLayouts.cardColors too.

Tests should first confirm the file compiles. Beyond that, a row should render in a card with zero resting elevation and the secondary grouped background. The date header should show the text with its 1dp border. The loading row should show the accent spinner inside 24dp vertical padding. Clicking the row, the month header or the retry surface should still fire onClick, onToggle and onRetry. The state colours should stay as they are for values 1 through 4 and for values outside that range.